The task list labels queued items by comparing their type against bare numbers: 9 marks a reply and 24 marks a growth-record post. These magic values are hard to read and can drift from the task-type definitions used elsewhere. The labels should instead follow the shared named task types, with the same text as today.

In TaskListAdapter, a TopicOrReplyForm is labelled "回复：" when its type is 9 or its toId is nonzero, and "话题：" plus the title otherwise. A TweetForm is labelled "成长档案：" when its type is 24, and "班级动态：" otherwise. The literals have no stated meaning, and the same kind of literal is being replaced in ChangeAvatarDialog and ClassDynamicListIncludeHeaderFragment with BaseTaskObject constants. I'll compare against BaseTaskObject.TYPE_PUBLISH_REPLY and TYPE_PUBLISH_GROW_UP_DOC rather than adding local constants in the adapter, so there is one source of truth.

The condition structure stays unchanged, including the toId check and the operator precedence of the ternary. I still need to confirm two things: that those constants really equal 9 and 24, and that BaseTaskObject is imported or resolvable in this file. A test should check that a form with each of those types, and one with neither, gets the same prefix as before.